The "Mine" page and the log-upload callback it implements are hard to read because several names say the wrong thing. A local that holds the avatar layout's layout params is called as if it were the layout. The student info holder is called a "situation". The formatted coin amount does not follow the naming of its card and box siblings. The loading callback's flag is named after getting a code, though it only means show or hide the upload dialog. Please make these names say what they hold, with no change in behaviour.

Today `MineFragment` finds `my_avatar_layout`, reads its `layoutParams` as `RelativeLayout.LayoutParams`, and stores the result in a local called `layout`. It then sets `topMargin` to the status bar height and assigns the params back. The logic is fine, but `layout.topMargin` reads as if a view had a margin field. In the student info refresh, the result of `StudentSessionManager.getStudentMsgHolder()` is called `situation`, which hints at some state or status when it is only the holder whose `student` city and grade fill `tv_stu_info`. In `showMagicSpace`, the coin figure is `formatAmount`, which names the helper call rather than the value, while the other two are `cardAmount` and `boxAmount`.

The worst one is `showLoading(isGetCode: Boolean)`. In this fragment the flag decides whether a "日志上传中" loading dialog is created and shown, or whether a showing dialog is dismissed. Nothing here has to do with getting a code. The name probably came from some other loading flow and was never changed. Since `LogUploadCallback` declares the same name, every implementer gets the misleading name too.

I want renames only, with every expression kept as it is. The margin, the padding, the string built for `tv_stu_info` and the dialog logic should all read the same apart from the names. I could add a helper or cache the repeated `findViewById` calls for `my_avatar_layout`, but that changes structure, and I'd rather keep this strictly about naming so review stays trivial. The layout local becomes `layoutParams`, the holder becomes `holder`, and the coin value becomes `coinAmount` to match its siblings.

For `showLoading`, the parameter has to be renamed in `LogUploadCallback` itself, not only in the fragment. Kotlin warns when an override's parameter name differs from the declaration, and named-argument calls bind to the interface name. So I rename it to `show` in both places. Then I need to check every other `LogUploadCallback` implementer and any caller that passes the argument by name, probably inside `LogUploadHelper`, and update them to match. While I'm there, `SettingActivity` has the same kind of problem. Its `onCancel(b: Boolean)` parameter gets a name that says what it is, and I'll drop the two inline comments that only restate that a safe-call chain is in use.

Behaviour shouldn't change, so I don't need new tests. What matters is that the project still compiles with no override-name warnings on `showLoading`. A check of the loading path should pin down the current behaviour: passing true creates the dialog once and shows it, and passing false dismisses it only when it exists and is showing. The same should hold for the activity guard on `isFinishing` and `isDestroyed`.